The table state carries many duplicate names for one thing: several fields point at the same score object, and the preferences and score code offer overlapping methods for the same action. Callers pick names at random, so it is hard to tell which one is real. The wanted result is one name per field and per operation. The timed Klondike variant must keep its behaviour unchanged: clock resume, run/complete flags and the base-time score charge.

Today this game reaches the score through `Table.ScoreStore`. That is an alias field, and `GameManager` assigns it the same `Score` instance as `scoreStore`. On deal the game calls `Preferences.clearSaved()` and `markLoaded()`, backdates the timer with `getSavedSeconds()`, and charges the score through `adjustScore`. Once `Table` is trimmed to `scoreStore`, `history` and `preferences`, the alias field no longer exists and this file stops compiling. The Preferences and Score helpers are probably being collapsed the same way elsewhere. I switch to the remaining names rather than keeping deprecated aliases, because keeping them would let the duplicate names creep back.

Behaviour must not move. I need to confirm that `clearSaved()` only cleared the completed flag and that `markLoaded()` only set the running flag, so `setCompleted(false)` and `setRunning(true)` match. The `wasRunning()`/`hasCompleted()` pair suggests they do, but I'll still check. For the timer, the value was just stored with `setSavedElapsed(savedOffset)`, so reading it back with `getSavedElapsed()` is the natural choice. I still need to check that `getSavedSeconds()` returned that same quantity in seconds, since it is multiplied by 1000. `addScore` must apply the delta exactly as `adjustScore` did. A test should pin down three things after a fresh deal: completed is false, running is true, and with a base of 300 the score is −300. It should also check that a resumed game of 90 s gets a start time 90 000 ms before now, and that no score charge happens while `Table.restoring` is set.